Several identifiers in the networking and settings code are misspelled. The local response handler is called "resonseHandler" in the ad code and in the ranking requests, and the crypto helper's decrypt method is spelled "decriptData". The names make the code harder to read and search. Rename them to the correct spelling everywhere they occur, with no change in behaviour.

In AdManager, both getAd and updateClicks create a BasicResponseHandler, store it in a local named resonseHandler, and pass it to httpClient.execute with the HttpPost. ServerRequests repeats the same pattern in storeRanking and in the ranking-fetch method. These are method-local variables, so renaming each one to responseHandler means changing its declaration and its single use inside the same method. No other code can refer to them, and the call behaviour stays the same. I rename the locals in place and leave the request building, the nameValuePairs contents and the existing catch blocks alone.

The public static SimpleCrypto.decriptData is different, because its name is visible to callers. Renaming it to decryptData means updating every call site, and the ones I know of are the three in SettingsManager that decrypt SETTING_ID, SETTING_SCORE and SETTING_KEYS. I should also search the project for any other callers of decriptData, since a missed one would stop the build. I could keep a deprecated alias under the old name, but a clean rename is simpler for an internal helper. The decrypt logic does not change. No new test is needed beyond the project compiling and existing behaviour holding. If a settings round-trip test exists, it should still pass.